On the training home list, a failed "load more" (network failure or exception) silently skips a page: the next pull-up asks for the page after the one that failed, so its items never appear. Also, when a pull-to-refresh returns an empty first page, the old items stay on screen even though the list was cleared. Failed pages should be retried, and an empty refresh should show an empty list.

In onLoadMore, pageIndex is incremented before getTrainingList() runs. In the FAIL and EXCEPTION branches the code only shows the network-failure toast, so the raised counter stays and the next load-more requests the following page. The fix is to decrement pageIndex there, but only when isRefresh is false. A refresh presumably resets the counter itself, so lowering it there would push it below the first page. I prefer undoing the increment on failure over moving the increment into the success path. onLoadMore already sets pageIndex before the request is built, and the request probably reads it, so moving it would touch more code.

In the SUCESS branch with no data, the refresh case calls mDatas.clear() but never tells the adapter. The list keeps showing stale rows until something else redraws it. I'll call adapter.setData(mDatas) behind a null check on the adapter. The empty later-page branch, which turns load-more off, stays as is. Both existing comments need rewording to match. A test should check that a failed load-more requests the same page again, that a failed refresh leaves pageIndex unchanged, and that an empty refresh leaves the adapter empty.